The leaderboard fetch finishes asynchronously, and the result handler assumes the fragment is still on screen. If the user leaves the leaderboard before the response arrives, handling a successful result can crash the app. A late successful response should be ignored quietly instead.

When the result code is "0", the post-execute handler calls jsonparser.getLeaderboardList(getActivity()) and then setListAdapter(leaderList). Both the progress-dialog dismissal and the toast on "1" already go through the captured context. Only the success branch reaches back into the fragment. If the fragment has been detached by then, getActivity() probably returns null, and setting an adapter on a view that no longer exists is likely to throw. I will pass the captured context to the parser so parsing no longer depends on the fragment. I will also set the adapter only when isAdded() is true. I keep assigning leaderList either way so the data is still stored. This matches the isAdded() guard going into the GoalFragment delayed runnable and the captured-activity approach in SettingsFragment's logout.

I am not changing the other codes. Anything other than "0" and "1" still updates nothing and shows nothing, and the "1" toast still uses the captured context. A test should start the fetch, detach the fragment before the response comes back, and check that a "0" result causes no crash and no adapter call. It should also check that the list still appears while the fragment stays attached.